When the app stops a service it has just started, the simulator handles it in two places with duplicated logic. One of them assumes the service is still tracked and calls destroy on whatever the map lookup returns. A service stopped more than once, or already removed, should not crash the run, and both paths should stop services the same way.

Right now, after a service starts, the code checks `isStoppedBySelf()`. If it is set, it calls `services.remove(name).destroy()` directly and prints the "stopped" line. Later, the loop over `getNextStoppedService()` does the same remove, destroy and print, but it checks for null first. The self-stop path has no such check. If the name is no longer in `services`, for example because it was already destroyed, `remove` returns null and the call throws a NullPointerException. Two copies of the same logic are also likely to drift apart.

I'm pulling the remove, null-check, destroy and print into one private `destroyService(String name)` and calling it from both places. The null-guarded form already exists, so I'm reusing it rather than adding a second check at the self-stop site. The printed text stays the same. A test should cover a service that calls stopSelf and is also reported through the stopped-service queue. It should confirm the service is destroyed exactly once and that "stopped" is printed only once, with no exception.